The diary retry column, with its message text and a retry button tagged "diary-originals-retry", is written against in-house composer, alignment, arrangement, sentinel and callback types. Their signatures do not match the Compose runtime and layout libraries the app actually runs on, so this body cannot build or run alongside the other screens moving to those libraries. It should use the real Compose APIs. The layout should stay a column with horizontally centered content, and the retry button should keep its tag and its remembered click action, because UI tests find the button by that tag.

Today invoke casts its second argument to ComposeContext and decides whether to run the body with shouldExecute(flags & 1, (flags & 0x11) != 16). It builds the column measure policy from Alignments.HORIZONTAL and Arrangements.VERTICAL, and reads the key hash and locals through the compositeKeyHash field and currentLocals(). It checks inserting as a field, compares the remembered value against ComposeSentinels.EMPTY, wraps the button text with ComposableLambdas.remember, and closes the node with endNode(true). None of these line up with androidx.compose.runtime.Composer.

The fix is to target the library types directly. I cast to Composer. shouldExecute takes the changed boolean first and the flags int second, so the two arguments swap places, and the mask and comparison stay exactly as they are. The other calls become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, getInserting(), and a plain endNode(). For the column I use Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getTop(), keeping the 48 flag. I still need to confirm that these match how the screen laid out before. The text content goes through ComposableLambdaKt.rememberComposableLambda with the same key -1185164040, tracked set to true, the composer, and a changed value of 54. The remembered click is cast to kotlin's Function0 rather than Callback0. I could keep thin adapters over Composer instead, but the neighbouring screens already call the runtime directly, for example with Composer.Companion.getEmpty() and changed(...), so a second layer would only drift again.

The sentinel is the edge case that matters most. If the remembered value is compared against anything other than the runtime's own empty marker, the StateAction is either rebuilt on every recomposition or never created. Either way the "same callback instance" guarantee in the comment breaks. Another risk is the cast to Function0: StateAction probably has to implement kotlin's Function0 for that cast to hold, and I should check. The skip path, which calls skipToGroupEnd when the body does not run, and the create-or-reuse node branch keep their shape.

Other places also need attention. This class still declares Callback3, while ReviewScreenContent now implements Function3 and has renamed its method to invoke. Whether Callback3 should also become Function3 needs a look, since Compose hands content lambdas over as Function3. The imports for Composer, CompositionLocalMap, ComposableLambdaKt, Arrangement, Alignment and Function0 have to come in. Any remaining users of the in-house types across the other composables should move the same way.

A test should render this content and find the node tagged "diary-originals-retry". Clicking it should fire the retry action. After a forced recomposition the button should be present once and the click action should still work. Checking that the message and button appear in a single column with centered children would catch a wrong alignment or arrangement choice.